The SQL executor leaks JDBC statements. Each stored-procedure call prepares a CallableStatement that is never closed. When the executor moves on to new SQL text, or re-runs a query, it replaces the cached prepared statement without closing the old one. On long-running connections this builds up open cursors and server-side statement handles until the database refuses more. Statements should be released once they are no longer used. Separately, reuse of the cached statement should happen only when the SQL text matches exactly, not when it differs only in letter case.

Right now the procedure-call path declares the CallableStatement inside the try block. The finally block only calls clearParams(), so the statement is never closed, whether the call succeeds or throws. I need to hoist the declaration out of the try so the finally can see it. Then I close it there, null-checked, and swallow any SQLException from close. A failure to close should not mask the real outcome of the call.

The query/update path keeps a prepStatement field and a lastSQL string. It sets same_sql by comparing the new text with lastSQL using equalsIgnoreCase. A new plain statement is prepared when the SQL is not a select and differs, or when it is a SELECT FOR UPDATE. Otherwise prepStatement is reused, and every time it is reassigned the old one is simply dropped. Comparing case-insensitively is also wrong: SQL whose literals or quoted identifiers differ only in case would wrongly reuse a statement compiled for other text. I am switching to equals. Before the branch, if the SQL differs or this is a select, I close the existing prepStatement. Non-select updates with identical text keep reusing it, as the comment describes. The scrollable-query path also assigns prepStatement unconditionally, so it needs the same close first.

I am putting the cleanup in a small private helper rather than repeating try/close blocks. It closes and nulls prepStatement and also resets lastSQL. Resetting lastSQL matters: a later call must not conclude that a statement for that text is still cached when it has been closed. Because same_sql is computed before the close, the current call's decision is not affected. I still need to check that nothing else reads prepStatement after a select and expects it open; any open ResultSet tied to it would be closed along with it. That probably needs a look at how select results are consumed.

Tests should pin down several things. The CallableStatement must be closed after both a successful call and one that throws. Running two different SQL strings must close the first statement. Repeating an identical update must reuse the same statement without closing it. SQL differing only in case must now get a fresh statement.